The video playback screen carries clutter that makes it harder to read than it needs to be. Its package check keeps a mutable flag and a throwaway local, the close button lookup has a redundant cast, and the download routine declares its URL and read-length variables far from where they are used. The share handler also declares its intent on one line and assigns it on the next. I want this code tidied so it reads plainly, with the behaviour left exactly as it is today.

Today isPackageInstalled starts a boolean at true, stores getPackageManager() in a local, calls getPackageInfo with GET_ACTIVITIES, sets the flag to false when NameNotFoundException is thrown, and returns the flag at the end. Returning true straight after the call and false from the catch gives the same result with no mutable state. initViews casts the findViewById result for R.id.close to ImageView only to call setOnClickListener. That method is on View, so the cast adds nothing. The same redundant casts are being dropped in the sibling activities.

In the download method, videoUrl starts as null and len as 0, both above the try, and neither is read outside it. I'll open the connection directly from new URL(url) and declare len inside the inner try-with-resources, next to the loop that reads into the buffer. The loop still stops when read returns 0 or -1, because the condition stays "> 0". I'm not changing that here, since the aim is a change with no effect on behaviour. The stream handling, the 1 KB buffer and the request setup all stay as they are. In onClick, the Intent is declared and built with ACTION_SEND on one line, and the switch below it is left alone.

Nothing outside these methods depends on the removed locals, so no callers need to change. Because behaviour is meant to be unchanged, a test should pin down three things. isPackageInstalled returns true for an installed package and false for a missing one. The close button still opens the splash flow. A download still writes the full stream to the target file.